Tapping the map cluster toggle only logs its analytics event when the view model's analytics object is the Amplitude tracker. Any other tracker, such as a test double or another backend, crashes the tap. The event should be logged through whatever analytics implementation is injected.

Right now MapClusterTapHandler flips isClusteringEnabled, writes it to the data store, and clears locations. It then casts viewModel.analytics to AmplitudeAnalyticsTracker before calling trackEvent with "map cluster tapped" and the hasPinsClustered flag. That downcast is the problem: a different implementation throws ClassCastException. The preference has already been written by then, so the toggle half-completes. I plan to call trackEvent on viewModel.analytics directly and drop the import. I will probably need to check that the declared type of analytics exposes trackEvent with a compatible signature, because the cast suggests it once didn't.

The same cast pattern shows up in the export report coroutine, issue reporter, unassigned drivers action, vehicle tap tracker, battery levels view model and remote command failures. Those should all be cleaned up together, along with the doc comments that describe the runtime cast requirement. A test should inject a non-Amplitude fake, tap the cluster, and assert that the event name and the hasPinsClustered property arrive without a crash.